The record reader cannot yet read what the writer already produces. It has nothing for 32-bit bit groups, 16-bit flag records, plain 16-bit words, palette color codes, or byte text that carries a one-byte/two-byte flag. Because of that, the new sheet-header records, layout and absent-style flags, cannot be loaded back. Reading and writing need to be symmetric so that these headers survive a save-and-load round trip.

Today RecordReader covers ints, unsigned shorts and bytes, and counted strings built on readString(count). The writer side now gains writeBits, writeBitRecord, writeRef and byte-text writers, and Layout depends on readFlagBits and readWord, and Flags on readFlagBits. I want each reader method to mirror its writer counterpart. readBits wraps readInt in a 32-bit BitReader, and readFlagBits wraps readUShort in a 16-bit one. A record then walks its bits in order and skips padding, which is what Layout and Flags do with skipBits(14). It is better than handing back a raw int and masking in every record. readWord is just readUShort under the name the records use. writeRef returns an index and writes nothing, so readCellRef also does no I/O. It turns an already-read code into a CellRef.

For byte text, readChars reads the flag byte, treats any nonzero value as one byte per character, and stores that in the BoolHolder. It clears the buffer and then reads count characters with readUByte or readUShort. readString(ByteBuf) reads a 16-bit count of characters, not bytes, and passes a throwaway holder. It overloads the existing readString(int) by parameter type. Tests should round-trip through the writer. One case is Latin-1 text, which should use the one-byte form. Another is text with a character above 0xFF, which should use the two-byte form. Layout and Flags should round-trip too, which also checks that BitReader and BitWriter agree on bit order. That order still needs a look.